The clinic consultation record list does not load the doctor's records, either on first open or when scrolling for more. The list's fetch calls a deletion routine on the consultation manager when it should query records. It should fetch the doctor's records page by page and never delete any.

In the list fragment, loadConsultList and the scroll-to-end branch that adds the footer view both call ConsultationManager.deleteRecords. They pass loginInfo.userId, a page (1 first, then the current page), pageSize, and a RecordListCallback or LoadMoreCallback2. A list view should only read, and routing its fetch through a delete path is probably what keeps it from filling. I am giving the manager a dedicated page-load method that forwards userId, page and pageSize to the consult query. Both call sites then switch to it and keep their arguments and callbacks as they are. I am not reinterpreting deleteRecords, because other callers may depend on its current behaviour and that still needs a look.

The callbacks have to be compatible with the new method's ConsultPageResultCallback parameter, so I need to check that. A test should check three things. Opening the list requests page 1 with pageSize. Scrolling to the end requests the current page. Neither path calls deleteRecords.